The Moshi adapters in the subscription pojo package import Moshi's classes under short, opaque aliases such as kn6, ib8, hp6, jp6, eq6, whd and yv. Other adapters use different aliases again, for example JsonReader2 and JsonUtil. Reading Token_ProductDetailsJsonAdapter means decoding those aliases before you can tell that a field is a JsonAdapter<String> or that a throw comes from Moshi's Util. The adapters should refer to Moshi types by their real names, JsonAdapter, Moshi, JsonReader, JsonWriter, Options, Util and Types, so they read like ordinary Moshi code and are easier to review and maintain. Parsing behaviour must not change.

Token_ProductDetailsJsonAdapter extends kn6<Token.ProductDetails> and takes an ib8 in its constructor. It builds its key list with hp6.of and types its field adapters as kn6<String>, kn6<List<String>> and so on. It uses yv.newParameterizedType for the list types. Its fromJson takes a jp6 and its toJson takes an eq6. Every error in fromJson goes through whd.unexpectedNull or whd.missingProperty, and the reflective constructor lookup passes whd.DEFAULT_CONSTRUCTOR_MARKER. The only thing connecting these names to Moshi is the block of import-as lines at the top, so anyone reading the body has to keep checking that block.

Nothing is broken. This is a readability problem. Why the aliases were chosen is unclear, and no name in this file clashes in a way that would call for an alias. JsonReader.Options can be imported as Options, and none of Util, Types or Moshi collides with anything declared here. I therefore drop the `as` clauses and use the simple names throughout the file.

There are other ways to do this. I could keep aliases but make them readable, as some sibling adapters do with JsonReader2 or JsonUtil. I could also write fully qualified names at each use. Readable aliases still leave two names for one type across the package, and full qualification makes the long adapter field declarations even longer. Plain imports match how Moshi is used elsewhere, for example in the TrRequestBody adapter, which already imports JsonAdapter and Moshi directly. I apply the same rename to TokenJsonAdapter, Token_UserDetailsJsonAdapter and TrRequestBodyJsonAdapter, and to the other adapters that carry the same alias pattern, so the package uses one style.

Renaming imports is compile-time only, but a few spots need care. Options must keep resolving to JsonReader.Options rather than to some other Options type. A wildcard import or a class named Options in this package would shadow it, so I should check for one. In Token_ProductDetailsJsonAdapter the names Util and Types appear both as receivers of static calls and, for Util, as the source of DEFAULT_CONSTRUCTOR_MARKER. Every one of those occurrences has to change, not only the declarations. The @Volatile constructor cache, the _flag == -13 fast path and the defaulted-parameter handling for accessibleFeatures and subscriptionDetails must stay exactly as they are. The same applies to the option order, which determines the branch numbers in fromJson. I touch only identifiers, not logic or string literals, so the JSON key "subscriptionDetail" and the adapter name "subscriptionDetails" both stay as written.

Beyond the files in this group, I should probably search the project for any remaining import of a com.squareup.moshi class with an `as` clause and convert those too. Otherwise the mixed style survives. Any code outside these adapters that refers to the aliases would break, but import aliases are file-local, so nothing external should depend on them.

For tests, the goal is to show that behaviour is unchanged. A round-trip test for Token.ProductDetails is the main one. It should cover all four keys present, accessibleFeatures and subscriptionDetail absent so that the defaulting constructor path is used, an explicit null for productCode or permissions raising the unexpectedNull error immediately, and a missing productCode raising the missingProperty error after the object ends. A similar parse of a full Token, including nested productDetails and userDetails, confirms that the renamed adapters still cooperate. A successful build already covers most of this, but the tests pin the error messages and the defaulting.